The todo widget also comes in a glass form, and nothing checks that ticking a row's checkbox on that form completes the task the way it does on the plain widget. I want that behaviour covered by a test, so the glass form cannot quietly stop completing tasks when a row is checked.

The existing tests in TodoWidgetTest probably place the plain todo widget provider. They check what it shows, including the empty status text after a redraw and tasks added in the app after placement. The glass form is placed through TodoGlassWidgetProvider, which presumably shares the todo layout and click handling. If its checkbox intent were wired differently or left unhandled, no test would notice. I add one test rather than restructure the others: it adds a task through the timetable store, places the glass provider, and confirms the first row's title is that task.

The test then clicks widget_todo_checkbox_1 and asserts that the store reports the task as completed. Completion probably happens asynchronously, through a broadcast or the store writing and then redrawing, so the test does not check right after the click. It polls up to 20 times, advancing host.frames() between checks, and asserts once at the end. That keeps the test from being flaky without adding a fixed sleep. No production code changes here. If the test fails, the fix belongs in the glass provider's click wiring.